The recipe-editing commit effect builds its list of ingredient positions through opaque helpers (k5.l_2.A0, k5.l_2.w0, c6.d_2) whose behaviour can't be read at the call site. It should use the standard Kotlin collection operations so the intent is clear, with behaviour unchanged.

In StateEffectLambda, when the effect commits, it computes positions. If dropped is empty, it takes every index of recipe1.ingredients, from 0 to size minus 1, by passing a c6.d_2 range with step 1 to k5.l_2.A0. Otherwise it passes dropped to k5.l_2.w0, which I take to produce a sorted list. The result goes to onCommit.e along with the detent value. Readers can't tell what those helpers do, and the same kind of swap is happening in other files, for example getOrNull, last, joinToString and sortedWith.

I'll use CollectionsKt.toList over a kotlin.ranges.IntRange for the first branch and CollectionsKt.sorted on dropped, cast to Iterable, for the second. IntRange's step is already 1. For an empty ingredient list the range is 0..-1, which is empty, so positions comes out as an empty list, and the old code probably did the same. I still need to confirm that w0 really sorted ascending and did not dedupe. A test should check that an empty selection yields all indices in order, and that an unordered selection comes back in ascending order.